Every camera-launching screen repeats the same block to prepare its photo folder: create the folder if it is missing, or delete a plain file sitting at that path and create the folder there. The copies drift in style and are easy to get wrong. One shared way of doing this is wanted, with the same behaviour everywhere.

In CellSnsAddPhoto.openCamera, I build a File for the DCIM/Camera folder under external storage. If it doesn't exist I call mkdirs. If it exists and isFile(), I delete it and call mkdirs. The same logic appears, reordered or renamed, in CellAskLifeAddPhoto, CellMoodAddPhoto, IMConversationListViewActor, FeedbackActivity, CellPlaceError, CellNoteNewPhotos and the place-add and recovery screens. I'll move it into one static helper, PathUtil.ensureDirectory, in com.uu.uunavi.util.storage. It takes the path string and returns the File, so each caller becomes a single assignment. FeedbackActivity already gets its path from PathUtil.getCameraPictureDir, so that class is the natural home.

The helper must keep today's semantics exactly. It leaves an existing directory alone and still ignores the return values of delete and mkdirs, so callers see no new failure mode. In this file I only add the import and replace the block. A test should cover three cases: a missing path ends up as a directory, an existing directory is untouched, and a plain file at the path is replaced by a directory.